The VOD section adapter only has a placeholder constructor that passes nulls, so nothing can actually build it with a context and sections, give it a listener, or refresh its list. Screens showing VOD sections need it wired to real data and to update when sections change.

Today VodSectionAdapter has only a no-argument constructor that calls super with null, 0, null, null. That leaves no context, no layout and no item list. Its bind override is still called bindViewHolder, while WeekSelectAdapter now overrides bindItem. This suggests the BaseRvAdapter hook has been renamed, and this class would no longer compile as an override. I rename the method to bindItem and keep the body as it is.

I add a constructor that takes a Context and a List of ContextSectionBean and passes R.layout.vod_section_item_layout and ViewHolder.class to super. I also add setListener for the VodSectionListener, and setData, which clears items, adds the new sections when they are non-null, and calls notifyDataSetChanged. A null list should leave the adapter empty rather than crash. I could rebuild the adapter on every update instead, but that loses its listener and forces a fresh setAdapter. The existing empty constructor probably still has callers, so I keep it.

Tests should check that setData(null) empties the list and that a second setData replaces the old items rather than appending to them. Callers of the adapter still need a look to make sure they use the new constructor.